The filter panel still runs on the old split model. The shared filter state carries selected filter groups, while the screen's view state works with a separate item type, and the integer stream the screen shows as a results count is still called a page. We want each panel section to be either a flat list or a tree of checkable options, with the checks kept when the event filters refresh. The search input should be built only from the options that are actually checked, and the shared state should name the results count for what it is.

Right now FilterState holds two relays that start with a value: pageRelay at 0 and loadingRelay at false, so any new subscriber sees a current value at once. The other relays have no initial value. selectedFiltersRelay carries lists of FilterGroup. getSelectedFilterInputs maps each list through SelectedFiltersMapper.INSTANCE, which collects the ids from each group's getItems(). An empty id list becomes null through nullIfEmptyCollection, so a group with no items produces no input. The order of the groups is kept.

The trouble is that the panel has two models. The view state holds FilterItem and the selection holds FilterGroup, so something has to convert one into the other and keep the two in step. Neither model can express a tree of options. The relay named page is probably the one that feeds the view state's resultsCount, which makes the name misleading for anyone wiring a subscriber. I want a single abstract section type, a flat or a tree filter, that is never changed in place. It should answer isItemChecked, getCheckedItems and withAllUnchecked. The presenter can then keep one list of sections and push that same list both into the view state and into selectedFiltersRelay.

The code suggests another route: keep FilterGroup as a selection-only snapshot and build it from the displayed sections whenever something changes. I'd rather not. That keeps a second type that has to mirror the first and brings back the conversion step that causes the drift. Sending whole sections and letting the mapper ask for getCheckedItems keeps the checked state in one place. It also makes the "no input for an empty section" rule mean "nothing checked" rather than "no items".

Edge cases. A section whose options are all unchecked must still produce no input, so the null-on-empty path stays. When the event filters refresh, the checked state should carry over by section id and option id. A section that disappears simply drops out. The default of 0 and the absence of an initial selection stay as they are, so no empty query goes out before the first real selection. I'll rename pageRelay and getPageRelay to resultsCountRelay and getResultsCountRelay and update the relay's comment. Every caller of the old getter and every place that still imports FilterGroup or FilterItem probably needs a look. That includes the mapper's generic signature and FilterFragmentViewState's constructor, copy and getFilters, along with whoever pushes the count.

Tests should pin down the mapper first. A list mixing sections with and without checked options should yield inputs only for the checked ones, in input order, each holding only the checked option ids. A tree section should report its checked leaves. Clearing all filters should make getSelectedFilterInputs emit an empty list. A fresh subscriber to the results count relay should receive 0.